The shop patrolman edit and save screens use a bare 101 as the request code when they open the client picker and when they handle its result. The picker also returns 101 as its result code. Because this number is repeated by hand in several places, the three screens can easily drift apart. The handshake should rely on one shared, named value so it stays consistent.

Today ShopPatrolmanEdit starts Shopclientlist with startActivityForResult(intent, 101). Its onActivityResult then switches on requestCode and matches case 101. ShopPatrolmanSave follows the same pattern. Shopclientlist ends with setResult(101, intent), so 101 serves as both the request code and the result code. Nothing ties these copies together. If someone edits one copy, for example to avoid a clash with another request code, the selected clients are probably silently lost. In ShopPatrolmanSave, any failure in that branch is swallowed.

The project already has a common WelbeLorProperty class. I'll use its BILLSELECTCLIENTSBACK_TYPE constant everywhere instead of a local constant in each activity. That way the picker and both callers share one definition. The constant has to be a compile-time constant so the switch case still compiles, and I still need to check what value it holds. Shopclientlist needs a new import for it. A test should confirm that clients picked in both the edit and save flows still reach their lists.